Opening keyword search results, or browse results, sends an analytics event that does not carry the sort the results actually open on. The tracked sort name should match the sort the user sees, for example "sort - newest" for search opened on newest. Without that, sort usage reports are wrong for these screens. A test should confirm the tracked sort for the search case.

In SortableOfferCardFragment, initData() is called from the early setup that also fetches the SiteCatalyst instance. That happens before onCreateView runs updatePager(), and updatePager is where the sort label for the page gets set. So for the browse and search types, which are the only ones initData tracks, the event goes out before the label exists and probably carries an empty or default sort name. I will move the initData() call to run right after updatePager() in onCreateView, and reword the comment to say it depends on updatePager having set the label. Setting the label earlier is the other option, but updatePager already owns that state, so reordering is the smaller change. One edge case is that onCreateView can run again when the view is recreated, so tracking may fire more than once. I need to check whether that matters.

For the test, keywordSearchShowsSortableResults clears ShadowLog just before the query is submitted. After the results settle, it scans the "ADMS_Measurement" tag for a message containing "name=sort - newest". That ties the event to the first page's newest_asc sort.